Request parameters are currently built with a `RequestParams` class from the `com.b.a.a` package, filled through a single-letter `a(...)` method. Some other classes use a class named `af` from the same package for the same job. These names are unclear and inconsistent, which makes network calls hard to read and maintain. All request-parameter building should use the loopj async HTTP library's `RequestParams` with its ordinary `put` calls. Every endpoint must still receive exactly the same keys and values as today.

In `RoomActivity`, three places build a parameter object with `new RequestParams()` from `com.b.a.a` and fill it with `a(key, value)` before calling `ApiClient.postArray`. They cover the broadcast status check (userId, token, timestamp, random), the fast-recharge switch (codes) and the top-skin request (source, module). Other classes do the same through a class called `af`. The names say nothing about what they are, so the same concept has two opaque spellings across the code base. The fix is to import `com.loopj.android.http.RequestParams` and call `put` wherever `a` was used.

I am keeping this a straight one-to-one swap rather than adding a shared helper for the login fields, even though the userId/token/timestamp/random block repeats everywhere. A helper would be tempting, but the key spelling differs per endpoint: this class sends "timestamp", while others send "timeStamp", and one task sends "encryptToken" instead of "token". Folding these together risks quietly changing what a server receives, so every key string stays exactly as it is.

Several things need checking. `ApiClient.postArray` must accept the loopj type, so its signature, and anything that hands the object to the HTTP client, needs a look. The `put` overloads must cover every value type in use. One call site passes an int (`plat`, 2), and the `LoginInfo` getters may return non-String types. Every other class importing `com.b.a.a.RequestParams` or `af` has to move at the same time, or the build breaks. A test should confirm that each request still posts the same key names, case included, with the same values. A null `RequestParams` passed to `postArray` must also still work.